The flag that controls the parent screen's contact-us view reads backwards. On the find-ID/find-password parent, `setContactUsVisible(true)` actually hides the view. The password-reset child forwards through `setParentOtpVisible`, and the find-ID child forwards through `updateFindPassword`. Neither name says what the call does. This has already led to a misleading comment in the password screen's onResume. I want the parent method and both child wrappers to be named so that passing true plainly means "hide contact-us". Both embedded screens should use the same name for the same action. On-screen behaviour must stay exactly as it is today.

In the parent fragment, `setContactUsVisible(boolean isVisible)` sets `contactUsText` to GONE when the flag is true and VISIBLE when it is false. The code comment above it admits this, but the name says the opposite. The password-reset fragment wraps the call in `setParentOtpVisible(boolean visible)`. That wrapper goes through its `parentFragment` field, does nothing when the field is null, and swallows any exception. The find-ID fragment has its own copy called `updateFindPassword(boolean show)`. In this file, true is passed after OTP verification shows `topLayout`, after a successful password change, and in onResume when `middleLayout` or `topLayout` is visible. Each of these call sites hides contact-us. The onResume comment says the view is "shown only" on the new-password and completed steps, which is wrong.

I'm fixing the names rather than flipping the boolean's meaning. Flipping it would mean inverting every argument at every call site in two child fragments, and missing one would quietly change the UI. A rename keeps every true/false literal where it is and keeps the runtime behaviour identical. The parent method becomes `setContactUsHidden(boolean hidden)`. Both children get a matching `setParentContactUsHidden(boolean hidden)`, so the two child fragments share one name. I also correct the onResume comment to say the view is hidden on those steps. The null check and the exception-swallowing try/catch stay as they are. Cleaning those up is a separate change.

Other callers of the old names may exist and need a search. They would fail to compile rather than misbehave, so anything missed surfaces immediately. A test should confirm that when this screen is embedded and moves to the new-password or completed step, the parent's contact-us view is GONE. It should also confirm the view is VISIBLE when neither `middleLayout` nor `topLayout` is visible on resume, and that the find-ID result screen still hides it.